The profile tests carry their own copy of the login-screen steps and of the helper that clicks a button and waits for its toast. The account tests already have both. The two copies can drift apart: if the login screen changes, one suite may keep passing against old behaviour while the other is updated. I want the profile tests to log in and wait for toasts exactly as the account tests do, from one shared place. The profile tests should still register the account on the test server first, and they should still check that the login screen closes afterwards.

Today ProfileTest has a private static clickAndAwaitToast and a private logIn. clickAndAwaitToast reads ShadowToast.shownToastCount(), performs the click, and awaits a higher count. logIn registers the account with the test server, builds a LoginActivity through Robolectric, and switches to the phone tab when the account starts with "+86 ", cutting off that prefix. It then fills the account and password inputs, clicks the login button through the toast helper, and waits until the session holds "app_host_code". Last, it asserts that the login activity is finishing. AccountsTest has a clickAndAwaitToast with the same body and a logIn with the same phone-tab handling, so the logic exists twice. Both of AccountsTest's helpers are private, which is why ProfileTest copied them.

The fix is to give the logic a single home. AccountsTest already documents its logIn as typing a "+86 phone" or email account and password on a new login screen and logging in, and it returns the LoginActivity. So I will make AccountsTest.clickAndAwaitToast and AccountsTest.logIn public and have ProfileTest call them. I could instead move both helpers into a new shared test utility class. That is a bigger step for two helpers that already sit in a sensible place, and the login flow belongs to the accounts suite anyway. Making them public keeps the change small.

ProfileTest's logIn stays as a thin wrapper. It registers the account with its own server, because registration depends on ProfileTest's server field and AccountsTest's static helper cannot know about it. Then it asserts that AccountsTest.logIn(account, password).isFinishing() is true. Keeping the wrapper means the call sites in the profile tests do not change. I will update its doc comment to say it logs in as AccountsTest does. Every other clickAndAwaitToast call in ProfileTest becomes AccountsTest.clickAndAwaitToast: the name save, phone and email confirmation, both password attempts, and the vehicle save.

One detail needs a look before I rely on it. The copy in ProfileTest waits for session.getString("app_host_code", null) to become non-null after the click. I have to confirm that AccountsTest.logIn waits for the same thing, or for something equally strong. If it only waits for the toast, the profile tests could reach the SettingActivity pages before the session is stored and become flaky. If it does not wait for the session, I should add that wait there, not in ProfileTest, so both suites benefit. The "+86 " prefix handling appears in AccountsTest, so the phone-number case in the profile tests should still work.

On imports, LoginActivity goes and AccountsTest comes in from com.quavitec.kaedear.view. ProfileTest will probably no longer use ShadowToast itself. Robolectric may still be used by the page helper that builds SettingActivity. I need to check which imports become unused and drop only those. AccountsTest also has to keep these helpers static and free of instance state, or calling them from another class would break. Its clickAndAwaitToast uses only ShadowToast and await, so it already meets that.

No new test is needed. The proof is that both suites still pass unchanged: ProfileTest's scenarios log in with an email and save the name, phone, email, password and vehicle, each waiting on its toast. If AccountsTest's login flow later changes, both suites will now follow the change together.